The drawing switch in LevelRenderer copies each sprite field into a throwaway local (sprite, s1, s2, s3) before positioning and drawing it. The names s1 through s3 say nothing about which object is being drawn, so a reader has to look back to the top of each case to learn that s2 is the hole sprite. The per-case code should use the sprite fields directly so it reads plainly, while rendering behaves exactly as it does now.

In the render loop, each case of the switch on data.getType() (TARGET_BALL, TAEGET_HOLE, HOLES, POLYGON) assigns one sprite field to a final local and then calls setBounds, setOrigin and draw on that local. The local is just an alias for the field, with no copy or extra state, so it adds only indirection. It also adds an opaque name: s1 is checkpointSprite, s2 is holeSprite and s3 is wallSprite, and nothing but the assignment line says so.

I'll drop the aliases and call ballSprite, checkpointSprite, holeSprite and wallSprite directly in each case. The other choice would be giving the locals meaningful names, but that repeats the field names for no gain. Pulling the three round cases into a shared helper is tempting, since they differ only in the sprite, but it would change the method's structure beyond this cleanup, so I'm leaving it. The arguments stay exactly as they are: round shapes use touch.x as the radius for both dimensions, and POLYGON uses touch.x and touch.y as half-extents. The existing comments explaining this stay in place.

The TAEGET_HOLE spelling is odd, but it is an enum constant that is probably referenced elsewhere, so I won't rename it here. Removing the locals may leave the Sprite import unused if nothing else in the file uses that type, so that still needs a check. Behaviour does not change. If a test exists, it should confirm that each body type still gets the expected bounds and origin, for example a radius of 0.5 at (3, 2) spanning 2.5 to 3.5 by 1.5 to 2.5.